The replay upload in RecordUploadThread checks the server response against a bare 200 literal. The live module is replacing magic numbers with named platform constants so that intent is obvious, and this success check should read the same way, with unchanged behavior.

Right now RecordUploadThread posts the replay JSON through httpRequestUtils.uploadFile to HttpUtil.REPLAY_CREATE_URL. It logs the returned code and then compares it with the literal 200. A match logs success. Anything else is logged as an error, and, as the existing comment says, nothing is retried or surfaced to the UI. The literal works, but it doesn't say that it means HTTP OK. The same cleanup is happening in the sibling classes: WRAP_CONTENT instead of -2, and an EditorInfo action instead of a misused key code.

java.net.HttpURLConnection.HTTP_OK is the standard constant with value 200, so comparing against it keeps the logic the same. I need to add that import. I'm not widening the check to all 2xx codes or adding retry handling, because that would change behavior rather than readability. There isn't much to test beyond confirming that a 200 result still takes the success log path and any other code still takes the error path.